Across many activities, unrelated methods are all named initToastObserver. They load data, send messages, show dialogs or enter full screen, and none of them observes toasts. The name hides what each call does and makes the code hard to follow. Each method should be named for what it actually does.

In SettingActivity, initToastObserver calls apiService.getPersonal() and shows the user info once the call succeeds. The method runs when userData was not passed in. Its Javadoc already says it fetches user info, but the name suggests something else entirely. The same name is reused in many other activities, where it reads extras, sends a message, draws a lottery or switches to full screen. I think the name probably spread by copy and paste, so the fix is a plain rename in each class, chosen to match each body. For this one I'm choosing loadUserInfo.

The rename is private, so only the single call site in the logged-in branch needs updating, and behaviour stays the same. In other classes, comments that mention the old name need updating too, as in ClassMessageActivity. Where a renamed method would clash with an existing one, the call has to be qualified, as in VideoDetailActivity's controller callback. Some of these methods are public, so I still need to check the rest of the project for outside callers. There is no logic to test; a compile and a quick launch of the setting screen without userData should confirm that the user info still loads.